The token response parser normalizes the idToken and refreshToken values through a helper whose name, m.a, says nothing about what it does. Readers can't tell how empty or missing tokens are handled. The call should read clearly, and parsing results must stay exactly the same.

Today JsonTokenResponse reads idToken and refreshToken with optString and a null default, so an absent key yields null. It then passes each value through com.google.android.gms.common.util.m.a. That name is unclear, but from the surrounding comment and usage it probably turns an empty string into null, so callers see null for both "missing" and "empty". The fix I want is to call the same utility through a readable, imported name, Strings.emptyToNull. I'd rather not write a local helper or inline an isEmpty check. Reusing the library call keeps behaviour identical and avoids a second definition of "empty".

I still need to confirm that emptyToNull really matches what m.a does. I also need to check the other call sites of m.a elsewhere in the project, which probably need the same rename. Tests should cover four cases. An absent key gives null, and an empty string gives null. A non-empty token passes through unchanged. Parsing twice on the same instance overwrites both tokens, since parsing returns this.